Each song row on a playlist page currently shows only a play button, and a song's artist name cannot be tapped. Users want the rows to show the song's cover, title and artist, and want tapping the artist's name to open that artist's page. That gives them a direct way to go from a song they like to the rest of that artist's music.

Right now PlaylistLazyColumnContent builds each song row itself, as a Column and Row holding one IconButton wired to PlaylistConvertAction for that row's index. Meanwhile PlaylistItemContent is private. Its comment says it renders a row's cover, title, artist and play button, and it shows the artist as a plain Text with no click handling. I want the lazy column to use that composable for every row, so I make it internal. Its index precondition already fits the caller, because items uses count = dataPlaylist.songs.size.

For the artist tap, I add an onArtistClick: (String) -> Unit parameter. The artist Text gets a clickable modifier that passes data.artistId._id. I could hand the item a NavHostController and navigate inside it, but a callback keeps the row free of routing. It also lets PlaylistScreen own the navigation, building the ArtistScreen route by filling in {artistId}. So PlaylistLazyColumnContent needs the same callback as a constructor parameter and passes it through. Its old icon imports can go.

The long LiveLiterals accessor on the spacer is an unclear name, and I leave it as it is. A test should check two things. First, tapping an artist name calls the callback with that song's artist id, not a neighbour's. Second, each row's play button still starts playback at its own index.